The recommended-quote row binding is out of step with the other list bindings, such as the stock card and the search result row. Its setters do not clearly tell property listeners which property changed. It cannot be filled through the generic variable-id route that shared adapter code uses. It sets the symbol through a custom formatter rather than as plain text. I want this binding to behave like its siblings: it should announce changes to positive, quote and item by their binding ids, accept those three variables by id, and show the item's symbol as ordinary text.

Today each setter on RecommendedQuoteBindingImpl stores its value and ORs in its dirty bit: 0x1 for positive, 0x2 for quote, 0x4 for item. It then calls `o()` and `super.requestRebind()`. What `o()` is meant to do is unclear from its name. The stock card binding I'm updating alongside this one, and the new search item binding, call `notifyPropertyChanged` with the matching `BR` id at that same point, so I'll do the same here with `BR.positive`, `BR.quote` and `BR.item`. That way listeners learn which property changed. When the dirty flags hit mask 0xc, `executeBindings` sets the symbol with `SignalTextFormatter.setSignalText`. The siblings use `TextViewBindingAdapter.setText` for symbol fields, so I'll switch to that and drop the formatter import.

The class has no `setVariable` override, so code that binds rows by variable id can't set positive, quote or item on it. I'll add one that routes each of the three ids to its typed setter, casting to Boolean, Quote and RecommendedSymbolsItem. It returns false for any other id, matching the search item binding. A null passes through the casts, but a value of the wrong type will throw, which is the usual contract. I'll also add `onFieldChange` returning false. This binding probably observes no fields, and the base class probably requires the method, so that needs a check.

Other bindings still call `SignalTextFormatter` and `o()`, and I'll want to sweep for any remaining callers. `BR` must define positive, quote and item. A test should check three things. First, `setVariable` returns true for each of the three ids, stores the value and sets the right dirty bit. Second, it returns false for an unknown id. Third, a registered callback receives the matching `BR` id from each setter, and after binding the symbol view shows the item's symbol.